The store detail screen's binding class is out of step with the abstract binding it extends. It still refers to the LINE, address, favourite and phone views by older label-style names, but the parent binding now declares those views under different field names. The class therefore does not build, and the store detail screen cannot show a store's address, phone, LINE link or favourite state. I want the binding to use the same view names as its parent, so the screen compiles and binds the same data as before, with no change in behaviour.

The binding class clears tags on four views in its constructor: labelLine, labelAddress, labelFavorite and labelPhone. In executeBindings it uses them in two places. On the initial pass (dirty flag 0x4) it calls showTextViewFlags on the line, address and phone views with the middle argument true. When the store info changes (mask 0x6) it sets the address and phone text, sets the favourite check from storeInfoIsLike, and sets the store name on mboundView1. The parent FragmentStoreDetailBinding declares the same four views as btnAddLine, btnAddress, btnLikeCheck and btnPhone. None of the label* names exists any more, so every one of these references fails to resolve.

The fix is a straight rename to the parent's field names, one to one. I am not going to add label* fields back to the parent as aliases. The parent's constructor already assigns only commonAppBar and the btn* fields, and two names for the same view would let other code drift between them. The types must still line up. btnLikeCheck is a MaterialCheckBox, so CompoundButtonBindingAdapter.setChecked still applies to it. The other three are AppTextView, which works with TextViewBindingAdapter.setText and with showTextViewFlags.

Edge cases. showTextViewFlags must stay on the three text views and must not reach the checkbox, and it must stay under the 0x4 initial-pass guard. Otherwise a later setStoreInfo call would reapply it. The name, address, phone and checked-state updates stay together under the 0x6 mask, and mboundView1 and the mboundView5 visibility line do not change. Fragments that reach into the binding probably use the new names already, since the parent exposes only those. I still need to check the store detail fragment and anything else that touches these views. Several other bindings, such as profile edit, transfer success, share product success and transaction record detail, seem to have the same kind of mismatch, so I need to look at each of them as well.

A test should inflate the store detail binding, set a StoreInfo, and run pending bindings. It should then check that btnAddress and btnPhone show the store's address and phone, that btnLikeCheck matches isLike, and that the name view shows the store name. A second setStoreInfo call should update the same fields.